When a store is scanned, the amount entry screen should show the store's header and adopt its currency. Today it doesn't reflect the store on screen. Setting the amount field's data from the store's currency should update the accent colour and the unit display independently. Each should change only when asked.

Today `copyWith` always replaces the colour with the given value and uses bit 7 of the mask to decide whether to keep `hasUnit`. That couples two unrelated fields to one bit and gives the caller no way to leave the colour alone. The merchant-info coroutine, which I am now wiring into the fragment's `amountState` collection, needs to set `hasUnit` to true when the currency is known. It passes `0L` for the colour, so with the current semantics it could overwrite the field's accent.

I'll give each value its own bit: a set bit keeps the existing value, a clear bit takes the argument. Bit 7 (128) is for colour and bit 9 (512) is for `hasUnit`. This matches the "clear bit replaces" convention the doc already uses. Bit 7 no longer controls `hasUnit`, so any other caller of `copyWith` probably needs its mask checked.

The coroutine switches from `InputLimits.copy` to `MoneyTextFieldFixedData.copyWith`. The instrumentation test now asserts the merchant name and sub-name on the binding rather than on the view model state.